The composable lambdas in ActionWrapper still cast their composer argument to the broad UiComposerImpl adapter type, while the rest of the composer adapter chain is more specific. They should cast to the narrower adapter type that the other qr1 lambdas use, so call sites stay consistent.

Both branches of ActionWrapper take the composer from obj, cast it to UiComposerImpl, and pass it on to qh6.p or dm2.m together with the updated changed flags. The adapter is now a chain of subclasses, each described as another name for UiComposerImpl. xg0 sits between ms1 and ComposerApi in that chain, and the only final, publicly constructible class, GroupComposer, lies below it. The other qr1 implementations, such as ProcessorLambda, ContentLambda, VerticalSpacerBlock and BoundContentFunction, cast to xg0, and the Function2 ones cast to Composer. For qr1, then, xg0 is the matching choice. It is probably also what qh6.p and dm2.m expect now, but their signatures still need a look.

The narrower cast is stricter. Any object that is a UiComposerImpl but not an xg0 would now throw ClassCastException. I expect the runtime to pass a GroupComposer, which is an xg0, but that should be confirmed. The rest of each branch stays the same: the Integer argument is only null-checked, and changed | 1 still goes through ChangedFlags.update. A test should invoke both variants with a GroupComposer and check that the callee receives the same composer instance and the updated flags.